The sound recording screen has several rough edges. A fresh screen proposes the name "我的录音0" when there is no numbered recording yet; it should be just "我的录音". When recording stops automatically at the time limit, the screen is left thinking it is still recording. Each tap on "试听" starts another player without freeing the old one, and a failed playback gives no feedback. Renaming to a name that already exists silently clobbers that file. Leaving the screen mid-recording keeps the recorder going and does not release the player. All of these should behave sensibly.

From how the code uses it, `isPlay` seems to be true when idle and false while a recording is running. The manual stop sets it back to true, but the automatic stop at `intTime >= 45` deliberately skips that, as its comment says. After an automatic stop the flag probably still says "recording", so the next tap on the record button or teardown acts on the wrong state. I'll set `isPlay = true` in that branch and keep skipping only the 5-second check. The default name builds "我的录音" plus `recordNamenum` directly. When the search in `fileIsExists()` finds no numbered file, that number is 0, so I'll leave the number off in that case. The Robolectric test that currently expects "我的录音0" has to expect "我的录音" instead.

For audition, `tv_audition` creates a new `MediaPlayer` on every tap and overwrites the field. Earlier instances are never released and may keep playing over the new one. Releasing the existing player before creating the new one is simpler than trying to reuse it with reset(), and keeps the synchronous prepare() flow unchanged. The `IOException` path only prints a stack trace, so I'll add a short toast ("试听失败") so the user knows playback failed.

Rename currently builds the new path, assigns it to `strRecordFilePath` and calls `renameTo` without checking anything, so a name that belongs to another recording can overwrite it. I'll build the target `File` first. If it exists and is not the same file as the current one, I'll show "该名称已存在" and put the old name back into `et_record_name`, stripping the four-character ".wav" suffix. The `equals` check lets the user confirm the unchanged name without an error. Otherwise the path is updated and the rename goes ahead. I'm not adding handling for a `false` return from `renameTo` here.

For teardown, `onDestroy` only calls `mediaPlayer.stop()`, which leaks the native player and can throw if the player was never prepared. I'll release it and null the field. If the screen is destroyed while `isPlay` is false, I'll stop `cTimer` and `recordManager` so the recording does not outlive the activity. I'll also clear the record result listener so it stops referring to the destroyed activity. Tests should pin down the default name, and ideally that `isPlay` is true after the 45-second auto-stop and that a colliding rename leaves both files intact.